When the word database in app-internal storage cannot be opened, for example because something unusable sits at its path or an earlier copy stopped part way, the dictionary fails instead of falling back to external storage. Code lookups should keep working in that case. Separately, a missing ini asset should be reported to whoever asked for it, not just logged.

Today WordDatabase copies the bundled database into place and swallows any exception from the copy. It then calls SQLiteDatabase.openOrCreateDatabase on whatever is at fullPath, which may be a half-written file. For the internal location, that open can throw SQLiteException straight out. So the fallback to external storage in openDatabase never gets a chance to run. I want a failed copy to close both streams, delete the partial file and return false. I also want the internal open to catch SQLiteException and leave database null, so the existing null check lets openDatabase move on to external storage. IniConfig has a related problem: it catches the IOException from opening the asset, prints it, and carries on with a reader it could not open. That will probably fail later with a less useful error. Rethrowing e1 hands the failure to the caller. The constructor likely needs to declare IOException already, but I still need to check that.

The tests should pin down both behaviours under Robolectric. For the database, I delete typing28.data from the app's database path and create a directory there. Whether the copy or the open is what fails, the internal attempt then has to give way. After CodeLookup.reinitDictionary, querying "中" with COMP_WB86 must still return k, kh and khk, which proves the external copy served the lookup. For the ini file, constructing IniConfig with "missing.ini" must throw IOException.